In the chat list, a sent plan message sometimes shows the wrong picture, title or subtitle. This happens when a recycled row previously held another plan, and the new message has no image or no plan data at all. Each row should show only its own content, and fall back to the default picture and empty text when data is missing.

In the bind method of SendPlanViewHolder, when a plan is present and has an image, Picasso loads it into mIvImg with ic_picture_default as a placeholder. When there is no image, the code just sets the default resource. It does not cancel any Picasso request still pending on that recycled view, so a slow earlier load can land afterward and overwrite the default. When the plan itself is null, nothing is touched at all, so the image, mTvName and mTvDetail keep whatever the previous binding left behind.

I'll cancel the request on mIvImg before setting the default in the no-image branch. I'll also add an else branch for the null plan that cancels, resets the image, and clears both text views to empty. I prefer this to clearing everything once at the top of the bind, because the image branch relies on Picasso's placeholder handling. A test should bind a view holder with a plan that has an image, rebind it with no image, and then with no plan. Each time it should check for the default drawable and empty text.